The home screen's header and tab styling refers to several colours, drawables and a mipmap by raw integer resource IDs (for example 2131099902) instead of by name. The affected places are the gradient header background, the divider, the search bar background, the channel-select icon tint and the light/dark theme switch. These numbers are build-generated and can shift whenever resources are added or reordered. Then the header silently picks up the wrong colour or crashes with a missing resource. I want every one of these references to point at the named resource, so the visuals stay correct across builds and the code is readable.

In HomeFragment, the header colour observer, the page-scroll callbacks and the light/dark style method all pass hardcoded integers to colorOf, setBackgroundResource and tintImage. The literal 2131099902 shows up repeatedly: as the second stop of the TOP_BOTTOM GradientDrawable on v_bg_header2, as the divider colour while scrolling, as the light-theme bar background, and in the divider branches. Nearby, 2131099891 is the non-light icon tint, 2131230998 and 2131230999 are the two search backgrounds, and 2131624062 is the channel-select image. The same call sites already use named references elsewhere, such as R.color.color_line and com.luck.picture.lib.R.color.white. Mixing the two styles makes it hard to tell what the numbers mean.

The root problem is that generated R IDs are not stable. Any resource change can renumber them, so these literals can end up pointing at a different colour or at nothing at all. The fix is to swap each literal for its symbolic name. I map 2131099902 to R.color.color_cover_placeholder, 2131099891 to R.color.color_tab_selected, 2131230998 and 2131230999 to R.drawable.bg_search_light and R.drawable.bg_search_dark, and 2131624062 to R.mipmap.icon_channel_select. I still need to confirm each mapping against the current generated R, or against the resource files and what they look like. A wrong guess would invert the search-bar look or tint the wrong shade, and it would still compile.

I keep every conditional exactly as it is. The bgColor choice depends on light, iconColor on !light, the divider on !light, rl_search on light, and the settle-time divider on lightTheme. I also keep the check on lightStates[position] that keeps a lit page's divider unchanged. Only the resource operands change, so behaviour should be identical as long as the mappings are right. I considered pulling the placeholder colour into a local constant or a cached value, since it appears so often. But inline R references match the surrounding style, and the change stays purely mechanical.

These names belong to the app's own R, not the picture library's. I need to check that R in this file resolves to the app module's R class and that each name exists there. If a resource lives in another module, it has to be qualified the way com.luck.picture.lib.R.color.white already is. No other file needs to change.

A test, or at minimum a manual check, should cover both theme states. It should toggle the light style and compare the backgrounds of v_header and v_stub_barbg, the colour of v_divider, the drawable on rl_search and the tint on channelSelectImg against the named resources. It should also scroll between pages and check that the v_bg_header2 gradient ends in the placeholder colour.